The view binding classes, including the ScrollView binding with two buttons and a title, implement an unclear interface, j2.a_2, and look up child views through an unclear helper, j2.b_2.a. They should use the standard AndroidX view binding interface and its child lookup, so the code is readable and works with code expecting that type.

Today ScrollButtonsBinding declares that it implements j2.a_2, and its bind logic fetches each child with j2.b_2.a(rootView, id). It checks the first button, then the second button, then the title, and breaks out of the missingId block on the first null. Both names are unclear. What they do, a root accessor and a find-by-id lookup, is what ViewBinding and ViewBindings.findChildViewById provide. I will point the class at androidx.viewbinding.ViewBinding and route every lookup through findChildViewById using fully qualified names. The ids, the casts, the lookup order and the break-on-null flow stay as they are, so callers still learn which id is missing first.

The same swap has to happen across the other binding classes: RetryBinding, ListScreenBinding3, PagerScreenBinding and more. That way no binding still refers to the j2 types, and whether anything else uses them still needs a look. A test should bind a view tree missing one id and check that the error names that id. It should also check that a complete tree binds and returns the ScrollView root.